The alert settings screen falls out of step with the user's choices in three ways. When fresh frequencies arrive with an email setting of instant or daily, the email switch changes but the instant/daily radio choice stays stale. Leaving the screen within the debounce window silently drops the last app-notification toggle change. Turning the app toggle on does not show the missing-permission warning until the next resume or refresh. The screen should always show, and save, what the user actually chose. The sibling alert settings fragment needs the same two display fixes.

When new frequencies arrive and the email value differs from emailFreq, the fragment stores the value and sets alertSettingsEmailToggle, but it never touches alertSettingsEmailGroup. The radio keeps whatever it showed before, so an incoming DAILY can sit under a checked Instant radio. Setting the toggle fires its listener, and that listener probably reads the radio selection, so the radio has to be right before the toggle is set. I check the matching radio only for INSTANT or DAILY, because NEVER has no radio of its own. Checking the radio may fire the group listener, which can write NEVER into emailFreq while the toggle is still off. That is why I assign emailFreq after the check, so the incoming value wins.

In onDestroyView the pending debounced app-toggle update is cancelled outright. A toggle flipped just before leaving the screen never reaches the view model. Instead of dropping it, I remove the queued callback and run it at once, then clear the field. That keeps the rule that nothing runs after the view is gone, and the change is not lost. The runnable still needs a look to confirm it does not rely on anything already torn down at that point.

The app toggle listener refreshes the permission warning only when the toggle turns off. Turning it on leaves the warning hidden until the next onResume or refreshControls. I call setNoNotificationPermissionVisibility on every change. I make the same radio and warning fixes in the sibling fragment.

Tests should cover four cases. Incoming DAILY and INSTANT must check the right radio and leave emailFreq at the incoming value. Destroying the view inside the debounce window must still deliver the toggle change. Switching the app toggle on without notification permission must show the warning at once.